The trip-type spinner setup in GuestBookingForm builds its labels in a list named `cc`. That name says nothing about what the list holds, so the code is harder to read. It should be renamed to describe its contents, with no change to behaviour. The same cleanup is planned for similar screens.

Right now the trip-type spinner is filled from a local ArrayList called `cc`, which holds "Select Trip Type", "Local Trip" and "Out of Station". That list goes straight into the `type_adpt` ArrayAdapter with the `spinner_view` layout and `text_main_seen` text view. The name `cc` tells a reader nothing. Other screens such as Select_Trip_Scree get the same cleanup, and there I use `type_list` for the same list. Using the same name in both places keeps the two screens consistent with each other.

The comment warns that onItemSelected, onClick and upload match these labels as text. That means I must not touch the strings themselves, only the variable name. The list is a local, so nothing outside this method refers to it. I only need to make sure every use inside the method is renamed, including the adapter constructor argument. A test should check that the spinner still shows the same three entries in the same order. It should also check that picking "Local Trip" or "Out of Station" still sets the trip type as before.